Several places in the OCR camera code look up Android system services with bare strings such as "phone", and they pass raw magic numbers to framework calls. Use the SDK's named constants instead, so readers can see what each call means and typos get caught at compile time. Behaviour must not change.

In CameraErrorCallback, the case for error 1000 looks up the TelephonyManager through this.engine.activity.getSystemService("phone"). It then logs the device id and compares it against two fixed ids to decide whether to act further. The string works, but it is opaque. A misspelled service name would only show up as a null return at runtime, and here that would probably fail at tm.getDeviceId(). Context.TELEPHONY_SERVICE has the same value, "phone", so swapping it in keeps the lookup identical while making its intent explicit. I'll add the android.content.Context import this needs.

I'm not touching the id comparisons or the precedence of the && and || condition. This is purely a readability cleanup, not a logic change. The same cleanup belongs in the other classes that use "phone", "audio" or "device_policy", or raw visibility and queue values. Since the constants equal the old literals, there is little to test beyond compiling. A test could pin down that error 1000 still logs and still reaches the same branches.